Two identifiers in ZaltadorCollect are misspelled. One is the image-file parameter of collectUploadImageAndLog ("iamgePath"). The other is the local list that feeds the game-behaviour collect setting ("isOpenBehaviouGamelList"). The typos make the code harder to read and search, and they look careless next to the correctly spelled getter and builder names around them. Rename both to their obvious intended spellings. Behaviour must not change at all.

The code is correct today, but it carries two typos. In collectUploadImageAndLog(Activity, File, File), the image argument is named iamgePath. The method checks isOpenUploadImageAndFile, logs, and passes that argument straight to proxy.collectUploadImageAndLog. In the builder setup, the list returned by BaseDomainUtility.getInstance().getIsOpenBehaviourGameList(context) is stored in isOpenBehaviouGamelList and then handed to gameBehaviourCollect. Neither name is read anywhere else in the lines I'm touching. I want imagePath and isOpenBehaviourGameList, which also matches the getter's spelling.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so renaming iamgePath changes nothing for code that calls this method. The local variable lives only inside its method. That keeps each rename to a declaration plus its single use, and I must update both sites or the build breaks. I'm leaving the method name, the isOpenUploadImageAndFile flag, and the proxy and builder method names alone, so the public API stays exactly as it is. Still, the proxy interface's own parameter might carry the same typo, and I should grep for "iamge" and "Behaviou" across the project before I'm done. No new test is needed because this is a pure rename. The existing build and any tests that call collectUploadImageAndLog or build the CollectBuilder should pass unchanged.